TextRender calls the mesh manager's load and lookup methods as loadMesh and getMesh, not load and get. Also, when draw is given an override vector, it scales the text instead of rotating it. The override should orient text by axis and angle, as Thing's rotation does.

registerResources loads the text mesh through meshes.loadMesh, and draw fetches it with meshes.getMesh. Thing is to use meshes.load and meshes.get, so the mesh manager probably exposes only those names. I switch both calls, because the mesh that registerResources loads has to be the one draw finds. The shader calls already use getProgram and stay as they are.

The override branch has a real bug. It passes alpha, red, green, blue to scaleView, so the vector is read as a scale with alpha first. Thing's applyTransform reads the same kind of Vector4 as an axis in red, green, blue and an angle in alpha. I want draw to use that convention: set the view rotation from (red, green, blue) with angle alpha, in that order. I set the rotation rather than stacking it, since the null branch calls resetView and probably leaves no earlier transform to compose with. That assumption still needs a check against the render manager.

One edge case is open. Thing skips rotation when alpha is 0, but here a non-null override with alpha 0 still sets a zero-angle rotation. That is probably identity, but it is worth confirming.

A test should check two things. A known axis and angle should rotate the drawn text without changing its size. A null override should still reset the view.